The base view interface's method for dismissing the progress dialog is called hintProgress. That reads like a typo for "hide" and sits oddly next to showProgress. I want it named hideProgress so the pair reads naturally and new code finds it by the obvious name. Every presenter that dismisses progress, EditGroupPresenter included, should use the corrected name, and behaviour should not change at all.

EditGroupPresenter calls mView.hintProgress() in several places: in the requestComplete overrides of its two request callbacks, in the save flow after updateAIEntity and saveMeshChangeTime but before onSaveSuccess, in the onComplete of the Observer<Long> chain, and in both onError handlers before NetErrorUtils.showError. The name is simply wrong English for what it does. This is a rename rather than a second method alongside the old one. Keeping hintProgress as a deprecated alias would leave two names for the same thing, and the misspelling would live on. So I rename the method on the shared view interface and on whatever implements it, which is probably a base activity or fragment I still need to check. Then I update every caller. That covers Kotlin presenters like ComfortFgmPresenter and SyncHomeKitPresenter and Java ones like FloorPresenter, RecoveryPresenter and MeshManagerPresenter.

The order of calls stays exactly as it is. In EditGroupPresenter the progress is still hidden before onSaveSuccess and before the error is shown. Because hintProgress goes away, the compiler will catch any caller I miss, which is the main guard here. A custom view overriding hintProgress is still worth a look, since its override would break once the name changes. I don't think a new test is needed. The build passing, plus a quick manual save in the group editor to confirm the dialog still dismisses on success and on error, is enough.